The login screen code is cluttered with noise that lint keeps flagging. Every view lookup carries an explicit cast that adds nothing. Shared-preference files are opened with a bare `0` and a comment explaining that it means private mode. The permission result handler compares the SDK level with a bare `23`.

Please clean this up so the code states its intent directly and the lint warnings go away. Runtime behaviour must not change. Preferences must keep reading and writing the same files in the same mode, because other activities read these values. The same tidy-up is going through the other activities.

Right now `onCreate` in `LoginActivity` wires up its views by casting each `findViewById` result: `mlogin` to `EditText`, `arrow` to `ImageView`, `otp_msg` to `TextView`, and `mloginbtn` and `mfreetraial` to `Button`. The error toast in `userlogin` does the same when it pulls `image` and `text` out of the inflated `toastdisplay` layout. The preference helpers `saveempname`, `saveid`, `savebranchid` and `savephone`, plus the reads of `TOKEN` and `ID`, all pass `0` as the mode. Most of them carry a trailing comment saying that `0` means private mode. `onRequestPermissionsResult` checks `Build.VERSION.SDK_INT >= 23` before calling `shouldShowRequestPermissionRationale` for `READ_SMS`.

None of this is wrong, but it is noisy, and the warnings drown out anything that matters. `findViewById` on both `Activity` and `View` is probably generic in the SDK this project compiles against. If so, the casts are redundant, because the target type is inferred from the field or local variable being assigned. I still need to confirm the compile SDK level so the build does not break. `MODE_PRIVATE` is the named constant for `0`, and `Build.VERSION_CODES.M` is the named constant for API 23. Using the names turns the comments and the bare numbers into self-describing code.

I prefer the constants over keeping the literals with better comments. A comment can drift from the value next to it, but a constant cannot. It also lets me delete the "0 - for private mode" comments outright instead of maintaining them. For the casts, removing them is better than leaving them. Every call site here assigns straight into a typed variable, so inference has all it needs. No call site chains a method onto the raw result, which would be the one case needing a cast or an explicit type argument.

The main thing to get right is that behaviour stays identical. `MODE_PRIVATE` has the value `0`, so the files "TOKEN", "ID", "NAME", "Branch" and "PHONE" open exactly as before. That matters because `setLogin` reads "ID" right after the login flow, and other activities read "PHONE", "Branch" and "ID" too. `Build.VERSION_CODES.M` is 23, so the `>=` comparison is unchanged. The cast in the `inflate` call for `toast_layout_root` is a different case: it feeds a method argument rather than an assignment. I'll leave it alone rather than widen the scope.

The same cleanup belongs in the other activities so the codebase stays consistent. That includes the `findViewById` casts in `NojOBActivity`, `AlldayActivity` and `CreatejobActivity`, and the `0` modes in their preference reads. I'll do those alongside this file. I need to keep the preference file names and keys exactly as they are in every file, since they are the contract between the activities. I should also watch for any remaining place that passes a numeric mode or SDK number, so the pattern doesn't end up half applied.

A test only needs to show nothing moved. The build should compile cleanly with the casts gone. Values written by `saveid`, `savephone`, `savebranchid` and `saveempname` should still be read back by the code that consumes them, for example `setLogin` receiving the stored id. The permission rationale branch should still run on API 23 and above. A lint run should come back without the redundant-cast and magic-number warnings for these lines.